This app's BasePath works out its external data root on its own, repeating logic the framework's config BasePath already has. The two can drift apart and may not agree on where data lives. The app's data root should always match the framework's.

Right now BasePath.init stores the internal files path. It then takes getExternalFilesDir(null), falls back to getFilesDir() when that is null, and creates a subdirectory named `name`. If that directory is missing and mkdirs fails, it retries under getFilesDir(). The result becomes DATA_EXSTORAGE_PATH with a trailing separator. The framework's com.app.common.config.BasePath probably has its own copy of this logic, so the two roots could drift and point at different places. I'll have init call the framework's init with the same context and name, then take DATA_EXSTORAGE_PATH from its getRootPath(). I'll keep sInternalPath as it is.

I still need to check a few things. Does getRootPath() end with File.separator the way the old value did? Callers here concatenate file names onto it. Does the framework keep the same null and mkdirs fallbacks? Is calling its init twice harmless if something else already calls it? A test should check that DATA_EXSTORAGE_PATH equals the framework's root after init.